When an app pre-initializes SolarEngine and registers the JS bridge on a WebView before it initializes the SDK, a page that calls getSEAppData gets no answer. Until the SDK is initialized, the bridge should still reply with the app data, sending the optional fields as it does by default.

AppDataJsInterface builds the properties object by calling SolarEngine.getInstance().getInitParams().isLanguageEnabled() and the similar checks for locale, time zone, screen size and network type. Before full initialization getInitParams() returns null, so the first of these calls throws and the page's callback never fires. isRecordLogEnabled also reads getInitParams() on its first call and caches the result, so it can fail the same way on this path. I plan to fetch initParams once into a local and treat null as "enabled", because sending the fields is the default. In isRecordLogEnabled I return false while initParams is null and cache nothing, so the real value is computed once init has run.

The test resets the SDK, pre-initializes it with a key, sets the JS bridge and calls getSEAppData with the scheme. It then asserts that the callback's properties carry _language equal to the default locale's language. That checks both that a reply arrives and that the default _language field is filled in.